Posting a tweet goes wrong in two ways today. When Twitter can't be reached, for example when the phone is offline, the stored login is thrown away. The user then has to sign in again, even though nothing is wrong with their account. A failed post also closes silently, so the user never learns it didn't go out. The saved login should be dropped only when Twitter actually refuses it, and any failed post should tell the user. Separately, the sign-in page leaves a waiting dialog stuck on screen after a redirect. It should close.

In TwitterUtils, the background runnable that posts the status catches every exception. If the message is null or doesn't contain "code - 187", it calls logOut(). A timeout or an unreachable host therefore wipes the access token, token secret and user name, and isLogedIn becomes false, exactly as a rejected token does. The UI runnable that follows always dismisses both dialogs and says nothing. The image stream from getTitleImageStream is also closed only on the success path, so it leaks whenever the post throws. In LoginActivity, onPageStarted creates a new WaitingDialog on each call and overwrites wd, and the finish handler probably only dismisses wd. When a redirect restarts the page before it finishes, the first dialog is never closed.

For the post, I'll use TwitterException.isCausedByNetworkIssue() instead of guessing from message text. That is what twitter4j offers for telling transport failures apart from API errors. A failure now counts as a refused login only when it isn't code 187 and isn't a network issue. I'll keep a posted flag that is set only after updateStatus returns. The UI runnable then shows Utils.showAlertMesage(R.string.tweet_failed) whenever posted is false, whatever the cause. I'll hoist the stream out of the try so the catch can close it quietly. I'll add the tweet_failed string, which is also needed by the test that reads it from resources. For the login screen, the simplest fix is to dismiss any existing wd before creating the next one in onPageStarted. I prefer that to keeping a list of dialogs, because only one should ever be visible.

Edge cases: an exception that isn't a TwitterException, such as an IOException from the image stream, is not treated as a network issue and still logs out, as it does today. I'm leaving that alone. A null message with a network cause no longer logs out.

Tests: in the existing login test, I'll call onPageStarted twice before onPageFinished and assert that both the first and the latest dialog are no longer showing. In a new test, I'll seed a token the fake server doesn't know. I'll stop the TwitterServer, post, and wait for the tweet dialog to close. Then I'll check that the latest alert shows the tweet_failed text and that the token and isLogedIn survive. After restarting the server and resetting ShadowAlertDialog, a second post should show the same alert, and the token should be gone with isLogedIn false.